In the shift-member screen, people found through search appear with only a name and an avatar, so they have no member id attached. Anything that acts on a picked search result, such as shifting that person, can't tell who was chosen. Search results should carry the member's real id.

Today `updateSearchList` turns each `NumberBean` into a `BranchInfo` by setting only the name from `getRealName()` and a nested `User` with the avatar. The entry's own id is never set, so whatever later reads the id of a tapped search hit gets the default, probably 0, rather than the member's id. The list is still shown with id -1 under the org name, and that part stays. The fix is to copy the member's id onto each `BranchInfo`. `NumberBean.getId()` returns a String and `BranchInfo.setId` takes an int, so I'll use `Integer.parseInt`.

That parse throws on a null, empty or non-numeric id. I'm assuming the server always sends numeric ids, but that is worth confirming. I also need to check how click handlers tell members apart from branches: if they branch on the id, a member id could now collide with a branch id. A test should feed in a `NumberBean` with id "42" and assert that the resulting `BranchInfo` has id 42, name and avatar intact.